Animated objects come out the wrong size when their frames are swapped after construction, because the new size ignores the display scale that the constructors apply. Also, a one-pass animation that has finished stays marked complete after a restart. Sizing should be consistent, and a restarted animation should play again.

In AnimationDrawableObject, setBitmaps sets width and height from the raw size of bitmaps[0]. Its own doc comment says it leaves out the display scale, while the constructors apply it. So any object whose frames change after construction shrinks or grows on screens whose scale is not 1. The bullet subclasses (MinimiBullet, SpecialBulletBoss1, SpecialBulletBoss2) have the same problem in their own setBitmaps overrides. Their hit areas are 10%–90% of width and height, so those come out wrong too. I'll multiply by DisplayUtil.scaleX and scaleY in all of them, so every path gives one size.

Separately, start() resets animationIndex, prevDisplayTime and isStop but not isComplete. A one-pass animation that has finished is still marked complete after a restart, so I'll clear isComplete there as well.

Fixing the subclasses raises two more issues. Their copy constructors share the source's hitAreas list, so both bullets hold the same list object. Calling setBitmaps again would also keep adding rectangles to that list. So each copy should get its own RectF copies, and setBitmaps should clear the list before adding. LaserBullet's copy constructor needs the same change, and it should clear first to replace the area its super constructor built. Tests should pin down three things: scaled width and height after setBitmaps, isComplete reset by start(), and independent, single-entry hit areas on copied bullets.